The Dagger factory classes, including MaterialDatabaseFactory and its sibling DAO and API factories, use a Provider type from dagger.internal and an oddly named Preconditions.f null check. They need to use the standard injection Provider and Dagger's documented null check for @Provides results. Then they line up with the Dagger runtime the project builds against.

Right now MaterialDatabaseFactory imports Provider from dagger.internal. Its static provideInstance passes the result of MaterialDatabaseModule.INSTANCE.provideMaterialDatabase(context) through Preconditions.f. I can't tell what f is, and it is not a name I'd trust to exist in the Dagger runtime's Preconditions. What this path means is "a @Provides method must not return null", and Dagger exposes that as Preconditions.checkNotNullFromProvides. I'll call that by name, and switch the import to javax.inject.Provider, the standard Provider type that Dagger factories work with. The factory still caches nothing and still delegates to the module singleton.

The same pair of edits applies to every sibling factory: MaterialQueryFactory, MaterialStorageFactory, MaterialCacheFactory, MaterialDaoFactory, ContextProviderFactory, ContextServiceFactory, and the FontApi, FlowLanreZoApi and FlowMaterialsApi factories. I shouldn't fix them one by one in a way that drifts. The component file that references these factories probably needs its imports brought into line too. A test should check that provideInstance returns the module's object, and that a null from the module raises a NullPointerException and isn't passed on.